The device picker screen is hard to read and reason about. The static adapter that other code relies on is called "discovered devices", but it only ever holds the bonded devices filled in on each onCreate. The static accessor for the printer helper is named as if it returns a Bluetooth manager, and the parameter names have a typo. Magic numbers like -1, 0 and 8 stand in for result and visibility constants, and the views are cast redundantly. Please clean this up without changing behaviour, so readers and tests can understand what each piece holds.

Right now DeviceActivity keeps a public static ArrayAdapter<BluetoothDevice> called discoveredDevicesAdapter. Its doc comment already says it is created only when null and refilled on every onCreate with the bonded devices. The onCreate code matches that: it clears the adapter, then adds each device from printerHelper.getBondedDevices(). Discovery results go through newDevicesAdapter, never into this one. So the name describes the wrong set of devices, and anyone reading a test that checks its count gets misled. I'll rename it bondedDevicesAdapter, which matches what the comment and the code already say.

Renaming a public static field breaks every reference to it. The test in PrinterPickTest builds and destroys the activity twice and then asserts the adapter holds one device. It has to switch to the new name in the same change. That test is the right pin: it shows the adapter is cleared before each fill, so paired devices aren't counted twice across recreations. It should still pass unchanged apart from the name. Other code may read the field too, so I need to search the project for discoveredDevicesAdapter before committing.

The static accessor getBluetoothManager returns deviceActivity.printerHelper, a PrinterHelper, so I'll call it getPrinterHelper. Its parameter, and the one in getNewDevicesAdapter, is spelled dEeviceActivity, so that becomes deviceActivity. I'd consider dropping the accessors entirely, since the anonymous listeners are inner classes and can reach the fields directly. But runDiscovery and the others follow the same static-accessor pattern, and removing them widens the change beyond a rename. The only caller of getBluetoothManager I expect is the click listener, but I'll grep to be sure.

In the click listener, the variable mac actually holds the whole list entry text, name plus newline plus MAC. Yet the code takes its last 17 characters as the address and everything before the last 18 as the name. Calling it entry makes that slicing read correctly. The onItemClick parameters become parent, position and id, the conventional names. The logic stays exactly as it is. Entries shorter than 17 characters still make substring throw, as the existing comment warns. Placeholder entries are still rejected by checkBluetoothAddress before the name is sliced. I'm not touching either behaviour here.

The magic numbers go next. setResult(-1, …) becomes setResult(RESULT_OK, …), and RESULT_OK is -1, so callers checking the result code see no difference. setVisibility(0) becomes View.VISIBLE, and setVisibility(8) becomes View.GONE. The comments that only existed to explain those numbers can go. I'll keep the note that the scan button is hidden so it can be pressed once per screen. The (ListView), (TextView) and (Button) casts on findViewById are redundant under AppCompatActivity's generic findViewById, so I'll drop them. The inferred types come from the field declarations, which stay as they are.

Nothing here should change runtime behaviour. The existing Robolectric test, updated only for the field name, is the main check. If I want more coverage, a test could tap a paired entry and assert RESULT_OK plus the device_address and device_name extras. That would confirm the constant swap and the substring logic still agree.